After scrolling the channel list, some rows show no program times or description even though the channel has program data. Other rows briefly show another channel's description. Each row should show only its own channel's program info, whatever row it was before.

The rows are reused by the RecyclerView, but bind resets only part of the row. It always collapses DescriptProgram and timeEndProgram to a height of 1 px. One branch sets timeStartProgram, DescriptProgram and timeEndProgram to GONE. The other branch fills them in but never makes them visible again. So a holder that was once hidden stays hidden when it is reused for a channel with a program. DescriptProgram also keeps the previous channel's text, which can show up when bindClick expands the row.

I want bind to reset this state itself rather than rely on how the holder was last used. I'll clear DescriptProgram's text next to the 1 px collapse. I'll also set the three views back to VISIBLE in the branch that fills them. Resetting in bind covers every reuse path. It probably still needs a check that bindClick's expand path sets the description text again, since the text now starts empty. A test should bind one holder to a channel that hides the views, then to one that fills them, and check that they are visible and the text is not left over.